The camera adjustment panels each give their local MoiFrases phrase-lookup object a different name: mW here, w, localframes and moiframes in the others. The object plays the same role in every panel. It is passed to every list, dox, numeric input, tip, box and card that carries translatable text. The scattered names make the panels harder to compare, copy between and search. They also look like typos or unrelated objects. Maintainers want one consistent name for this variable across all the capture-adjust panels. Behaviour and on-screen text must stay exactly as they are.

In the Photonfocus 1M28 adjust panel, the constructor creates a local MoiFrases from this.getClass() and calls it mW. It then passes mW as the phrase source to every widget it builds except the MuiFlip, the MuiCards, the MuiBorderPanel and the final MuiBox1. That covers the expMode and syncSource lists and their items and tips, the trigger-mode dox, the trigger-input list, and the exposure, frame-rate and retrigger numeric inputs. It also covers the Trigger and Resolution MuiBoxN boxes, the card0 and card tabs, and the MuiBox1 around the capture area. Nothing else reads the variable. It only ties the translatable strings to this class.

The problem is naming alone. Sibling panels use w, localframes and moiframes for the identical object, and mW in particular hints at a "window" or widget, which it is not. I want every panel to use frases, matching the type name MoiFrases. Then a search for the phrase source finds the same identifier everywhere, and code copied from one panel works in another without fixing the name.

I am doing a plain rename rather than moving the MoiFrases into a field or a shared helper in the base class. Each panel constructs it from its own getClass(), and that probably decides which phrase resources are looked up. Hoisting it could change that binding or its lifetime, and it adds more than a naming cleanup needs. Keeping it a local in the constructor keeps the change mechanical. I also leave the declaration's odd extra spacing alone, apart from the name.

For edge cases I need to make sure frases does not shadow or collide with any field or other local in this class, since the constructor uses many other identifiers. None of the lines here use frases for anything else, but I should still check the rest of the class and its superclass for a member of that name. Every use must move over. Any leftover reference to mW would fail to compile, which is the useful safety net here. The string literals, item codes such as 'F', 'T', 'P', 105, 101, 115, 99, 110, '+', '-' and 'b', the numeric constraints and the flag values all stay untouched. That way the translation keys and behaviour are identical. The title argument to the final MuiBox1 is not a MoiFrases and stays as it is.

The same rename is going into the Hitachi KPF102, HanVision HVDUO3 and Imperx Lynx panels at the same time, and further panels probably need it too. I should search the whole project for MoiFrases locals with other names so no panel is left behind. Where a variable is declared final, as in the Hitachi panel, I keep the modifier and change only the name.

No behaviour should change, so the checks are simple. The project must compile with no remaining references to the old names. Opening the Photonfocus panel must show the same labels, list items, tooltips, box titles and card tabs as before. Switching the trigger input must still flip between Controlled Frame Rate and Min. Retrigger Period. If translated resource bundles exist, one localized run would confirm that lookups still resolve, because the class passed to MoiFrases is unchanged.